The fibre dump decoder and its DumpDecoder base reach out to application-wide singletons for their context: the access key list, the link-level lookup, and the summary label and status constants. That ties the decoders to the surrounding service and prevents them from being reused or exercised on their own with a given dump and key list. The decoders should get that context from the dump they are decoding and from their own class hierarchy. Decoding behaviour must stay exactly the same.

Today addDumpEntry chooses which sections to decode (sys level, UPIF counters, VPD, VPD hardware SARs) by calling AclKeyChecker.contains with AclConfig.ACLKeyList, a global list. The sys-level fallback calls the static LinkLevelReader.getLinkLevel(rawdata). In DumpDecoder, the KER PRINTF, LOG EVENTF and LibTrace branches read the same global list, and addSummary uses labels and statuses from Service. So the decoders only work inside the host application, and the key list comes from ambient state rather than from the dump being processed. I want the list to come from blob.ACLKeyList, which is probably the decoder's input object and already exposed by the base class. That still needs checking, along with whether it is filled in wherever decoders are built. getLinkLevel should become a method the decoder inherits or defines. The summary constants should come from DumpEntry.

I'm keeping the same AclKeyChecker.contains calls with the same thresholds and the same recovCode and recovAction tests, so only the source of the list changes. The other option is to pass the list into every method. That touches far more signatures than reading a field that every decoder already has. The edge case is a blob whose ACLKeyList is null or unset: every caller has to populate it. I also need to confirm that the DumpEntry constants hold the same values as the Service ones. For tests, build a decoder on a blob with a chosen key list and check that the same entries are decoded as before. Also check that an empty sysLevel still falls back to the link-level string, and that the summary labels are unchanged.